The month/day fragment does not build. It refers to names that nothing in the file resolves: ReadOnlyMemberReference, ViewOwner, ViewBindings and ViewDelegate. It calls binding and reflection helpers under names that probably do not exist on their targets. It also extends the release-category list base class instead of the text page base it is meant to share with the other text screens. The file needs to resolve and compile against the project's real view-binding utilities and the Kotlin runtime, so the fragment can ship again. Its two view bindings, the ids it binds to and its behaviour must stay unchanged.

Right now MonthDayFragment declares firstBinder and secondBinder as ViewDelegate. In init it casts itself to ViewOwner and fills those fields with ViewBindings.bindView for two ids, 2131438167 and 2131438176. A companion block builds KProperty references for those fields with Reflection.property around ReadOnlyMemberReference. None of ReadOnlyMemberReference, ViewOwner or ViewBindings is imported. The only related import is kotlin.jvm.internal.Reflection. So the file fails at name resolution before any type checking happens.

I plan to fix this with aliased imports rather than renaming every use site. PropertyReference1Impl comes in as ReadOnlyMemberReference, the AndroidX Fragment as ViewOwner, and common.ViewUtils as ViewBindings. That keeps the body stable and the change small. The kotlin.jvm.internal.Reflection entry point for a one-receiver property reference is property1, not property, so both call sites switch to it. The binder fields become ReadOnlyProperty<ViewOwner, View>, a standard type, instead of the unresolved ViewDelegate. They get filled through ViewBindings.bind, which I still need to confirm exists in common.ViewUtils with a (Fragment, Int) signature and that return type. I'm also importing common.TextFormatter, which the formatting code in this file probably depends on. The base class moves to TextPageFragment.

Several things still need a look. I have to check that TextPageFragment declares the FEATURE() method this class overrides, along with any other overridden members. The cast of this to ViewOwner only holds if that base ultimately extends the AndroidX Fragment. Nearby fragments are going through the same kind of clean-up against their real framework APIs, so I'll keep the naming in line with them. A useful test would create the fragment and inflate a layout containing both ids. It should check that each binder returns the matching view, and that fieldRefs holds two KProperty entries whose names match the binder fields.